The sort panel in the music library lets users pick a sort order, but choosing one does nothing: the track list keeps the order it had. Picking a sort type and direction should reorder the library by date modified, name (ignoring case), or file size, ascending or descending. Any search text already typed should still apply to the reordered list, so a search result is never lost when the order changes.

Right now initViews looks up the SortListView but never listens to it, so a sort choice has no effect on audioList. The adapter shows either audioList or filteredList, and filterAudio fills filteredList from audioList for a non-empty query. I'll register a SortTypeChangeListener that sorts audioList in place with Collections.sort and a Comparator. Sort type 1 compares date modified, type 2 compares names with compareToIgnoreCase, and anything else compares size. The result is negated for descending order. Comparing with Long.compare rather than subtracting avoids overflow on long values. AudioItem has to expose getDateModified and getSize for this. After sorting I'll call filterAudio with the current search text. That rebuilds filteredList in the new order and hands the adapter the right list, so I don't need a second refresh path.

The listener is set in initViews, and the adapter seems to be created afterwards, so a callback, or a filterAudio call made too early, could reach a null adapter. filterAudio should return early when adapter is null. Once the adapter exists I'll also call filterAudio with the search box's text, so the first display matches whatever is typed. A test should check each sort type in both directions, including names that differ only in case. It should also check that an active query keeps only matching items, in sorted order, after a sort change.